The onboarding screen no longer builds against the rest of the app. Several of the classes it uses now live in other packages. The flow-completion call and two button bindings no longer match their current names. The location page advances to device discovery through fragment-manager calls with short names that do not resolve. The location page also relies on a permission helper that is being replaced. The onboarding activity and its location page need to compile again and behave as before: finishing onboarding, handing off to discovery during device registration, and the "more" and "enable" buttons.

Right now OnboardingActivity imports PermissionUtils from `core`, PermissionManager from `runtime`, and DeviceCommand as a nested type of `tx.Transmitter`. These are old locations. The neighbouring code already uses `app.routine4.ThingDevice` for devices, so I am moving DeviceCommand under ThingDevice and PermissionUtils under `permissions`, next to ActivityPermissionRequester, which is already imported from there. Both completion paths call `FlowManager.getInstance().handleOnboardingComplete()`: the early exit when `PermissionUtils.isLocationReady(context)` is true, and `completeSetup()` in LocationFragment. The name I need is `handleOnboardingFlowComplete()`. I still need to confirm FlowManager exposes exactly that name.

The worst spot is the pair of identical branches in LocationFragment that run when the host is a DeviceRegistrationActivity. They call `k1()`, then `q()`, followed by `.u(...)`, `.h(...)` and `.j()`. It is unclear what those names refer to, and they don't resolve against the FragmentManager API. By their shape and arguments, the intent is plain. The code pops the current entry, begins a transaction, replaces `R.id.fragmentContainer` with `DiscoveryFragment.Companion.newInstance(product)` tagged "DiscoveryFragment", adds it to the back stack under that same name, and commits. I am writing it with the real names: popBackStack, beginTransaction, replace, addToBackStack, commit. I am keeping the order and the tag string the same so the back stack behaves as the intended flow. I considered pulling the duplicated branch into a helper, but I am keeping this change to restoring names so the behaviour stays easy to compare. The `command` value is read from the arguments and not used in these branches. I am not changing that here, but it deserves a separate look.

For permissions, I am replacing the field type and the construction in `onAttach` with `new RxPermissions(this)`, and keeping the field name `permissionManager` so the call sites stay the same. The alternative was to keep a custom manager. But RxPermissions is the library other code is moving to, and it accepts a fragment directly. I still have to check that BaseFragment is the androidx Fragment that RxPermissions expects. I also have to check every `permissionManager` call site, because RxPermissions returns observables. Any code that assumed the old manager's callback style has to subscribe instead, and the subscription should be tied to the fragment's lifecycle.

The bindings in SloganBaseBinding are `moreBtn` and `enableBtn`, not `moreButton` and `enableButton`. That follows from the view ids in the layout, which I should open to confirm. The click handlers stay the same: `openLocationHelp(v)` and `onNextClicked(v)`.

One edge case is the `getFragmentManager() != null` guard. It stays, so a detached fragment still falls through to `activity.finish()` only in the final else branch. Another is `popBackStack()`: it is asynchronous, so the following replace is committed after the pop is queued. This matches the intended sequence. In the location-ready shortcut, `trackLocationServicesChoice(true)` still fires before completion and `finish()`.

A test should check the registration path. It should host LocationFragment in a DeviceRegistrationActivity with a product argument, trigger the button, and assert that the container holds a fragment tagged "DiscoveryFragment" with a back stack entry of that name. A second test should check that with location ready, FlowManager's completion method is called and the activity finishes. A third should check that the more and enable buttons still reach their handlers.